Paid users can pick a catalogue avatar, but the picker's "Upload photo" flow has nowhere to send the cropped photo. Users on a plan should be able to upload their own photo for the "me" or "ai" avatar, have the server store it, and see it shown.

Today the client's account helpers can set an avatar from a ref with setAvatar and clear one with removeAvatar. Each sends a JSONObject with a "do" action and a slot through account(), which gives back the Entitlements or null. Nothing sends image bytes. I'll add a sibling helper for "avatar.upload" that sends the slot plus the PNG as a Base64 string. I use java.util.Base64 rather than android.util.Base64, probably so it runs the same under Robolectric and on the JVM. Going through account() keeps the same contract as the other helpers: a refusal, such as a lapsed plan, or a network failure comes back as null. That means callers have no separate error path to handle.

The ChatViewModel extension compresses the bitmap to PNG off the main thread. On success it replaces the entitlements, then hands back the avatar ref for that slot. MainScreen wires this into onUploadCropped. The server side still needs a look for how it handles the "avatar.upload" action. A test should pin three things: a free plan gets the upload refused and the dialog stays up with "Upload failed. Try again."; a paid plan gets it saved; and the face at the top then draws the photo.